The shared resource holder exposes a field named `engineCamera`, but every scene uses it only to call `g()` and get the vertex buffer object manager (an `org.andengine.opengl.d.e`). That is the engine's job, not a camera's. The name misleads anyone reading or extending the scenes: it suggests camera state is involved when building sprites, lines and text. I want that reference to carry a name that plainly says it is the engine, used the same way in every scene. Nothing about what players see or how scenes behave should change.

In this scene, `TriesGameScene`, the reference shows up in several places. The `vbo` field initializer calls `ResourceManager.getInstance().engineCamera.g()`. The `scoreText` label in `createScene` makes the same call, and so do the four lane lines built in `createTracks` (`laneTop`, `laneMiddle`, `laneBottom`, and `laneExtra` when `hasThirdLane` is set). Each use reads the VBO manager and nothing else, so the object is really the engine and "Camera" in the name is simply wrong. The fix is a rename of the field on `ResourceManager`, carried through every caller. I'll still need to check the declaration and wherever the field gets assigned, since that class isn't part of this scene.

The code offers a shortcut I'm choosing not to take. `TriesGameScene` already holds the manager in `vbo`, so I could point `scoreText` and the lanes at it. Likewise, callers could keep the old name through an alias. I'm keeping this a purely mechanical rename instead, so the call chain stays the same shape and reviewers only have to check names. Reusing `vbo` can come later as its own change. The same substitution has to happen in the other scenes as well: `PauseScene`, `HowToPlayScene`, `Level32Scene`, `LevelIntroScene` and probably others. `LevelIntroScene` has a doc comment that names the field, and it needs updating so it stays accurate.

One edge case matters here. Both `vbo` in this class and `localVertexBufferObjectManager` in `LevelIntroScene` are field initializers, so the engine reference has to be set before these scenes are constructed. Otherwise construction throws a NullPointerException. The rename doesn't change that ordering. A test should confirm three things: the project compiles, no reference to the old name remains anywhere, and a `TriesGameScene` subclass such as `Level32Scene` constructs with a non-null VBO manager and builds its lanes and score text as before.